The learn-cards view model no longer builds against the reworked data layer. Several classes it depends on have been renamed or reshaped: course stats, onboarding popups, guess questions, pending doorslams, offers and the events API. The separate stats repository is also going away. The view model should use the current types and names so the guess-card screen works again. Card counts and daily goals, tooltips and popups, feedback events and pending doorslams should behave as before. Without this, the learn flow cannot ship with the new models.

The view model still targets the old APIs in several places. It reads stats through a `StatsRepository` (`getTotalStats(...).data.cards`, `getDayStats(...).data.goal`). It calls `CardsRepository` statically even though an instance is injected through the constructor. It reads `AccountManager.activeCourse`. It also expects old shapes: a question with `answers.guesses`, `wordAudio`/`contextAudio`, `grammar.tags`/`grammar.spellings` and `example.forms`, and an `OnboardingPopup` with `tooltip`, `data`, `variation`, `callback` and `markHandled()`. The model classes now have different names and fields, so none of this compiles. I will move each use to its current counterpart rather than add adapters, because the rest of the project is moving to the new names too.

Counting is the part with real behaviour in it. With `StatsRepository` gone, totals and today's counts come from `LearningTotalsRepository`. That means `getLearningTotals(course).allUnits?.count` for the total, and `getHistoryDay(course, LocalDate())` for today's count and goal. `allUnits` can be null, so every read falls back to 0, including the goal in `updateProgress`. `totalProgress` used to return `dailyGoalProgress?.value`. It now returns `allUnits?.count`, so it reports the total unit count. Whether that is the intended meaning needs a look at its callers. The comment in `onCardComplete` says `sequenceNr` is derived from the course total, so the total must stay consistent with `todayCards`, which reads the same history day.

For static versus instance calls on the cards repository, I will use the injected `cardsRepository` everywhere: `getGuessCard`, `onQuestionShown`, `onAnswer`, `muteQuestion` and `getVoiceUri`. That lets tests substitute it, and making the constructor `internal` keeps those test defaults inside the module. The onboarding handling maps field by field. One change needs care: the delayed tooltip now waits for `action.delayMs`, a value on the action, instead of a delay carried by the tooltip. The order stays the same: dispatch the action, then `onDismiss`, then `trackClick()`. `OnBoardingContainer.Type` becomes `OnBoardingType` at every use site, including `OnBoardingRequest`. Variation activation now passes `info.variation.uuid!!` because the uuid is nullable. The same-course check compares `question.variation.course.courseUuid` with `question.course.courseUuid`.

The feedback event gets simpler. `feedbackData.lexicalUnit` is already a dictionary entry, so the Gson round trip from a JSON body goes away. The source language comes from `course.sourceLanguage`, and the localizer gets `DataProvider.context`. `addEvent` now takes `schema`, `courseUuid` and `data`; the schema URN stays the same. Pending doorslams are now `NamedValue`s parsed from `course.namedValues`, matched on `item.name` and cleared with `removeValue`. The sync manager is also moving its appended values into `course.namedValues`. I should check that doorslam entries and synced values in that one list cannot be confused. Unknown names are still skipped by the `else -> continue` branch.

Smaller mappings: `result.allEntries`, `isCorrect`, `firstAnswer` and `guessValue` in `addEvent`; `voiceUri` for the word and `audioUri` for the context; `homograph.parsedGrammar?.fragments` and `homograph.formSpellings` with `.spelling`; `context.similarAnswers` with `.answer`. The offer lookup in the limit popup uses the renamed repository calls and `Offer.PaywallType`. The branch structure and the strings it shows stay the same.

Tests should cover these behaviours:
- progress and `totalCards` fall back to 0 when `allUnits` is null;
- a reveal before any guess still sets the first answer as incorrect with a null guess;
- `onAction` runs `onDismiss` before `trackClick` and uses `delayMs` for delayed tooltips;
- the feedback event carries the course's source language and the entry unchanged;
- only the first showable pending doorslam is consumed, and it is removed by name.